The catalogue tests (all courses by subject, search, live schedule) don't drive the app the way a user does. Today they open screens straight from intents. They call click handlers directly, since the filter button's generated binding isn't wired. They also measure and lay out the filter sheet's list by hand. As a result they can pass even when a real tap or swipe would fail. I want each journey to start where a user starts and to reach every control by touching it. I also want screenshots of the key screens, so regressions in what people actually see get caught.

Right now the catalogue tests shortcut everything. The keyword-filter test calls `a.onclick` on `linear_condition` itself, because the screen's binding doesn't wire the filter button. It then measures and lays out `mRecyclerView` at a fixed 1080 width, sets the `et_search` text, and clicks `tv_submit` by id. The search test opens `AllSearchActivity` directly, and the live-schedule test opens `LiveCourseTypeActivity` directly and then uses `click`. None of this proves a finger could reach those controls, and the hand layout hides whether the sheet lays itself out.

The subject test already touches "筛选" and waits until `ShadowDialog.getLatestDialog()` is a showing `BottomAllCourseDialog`. I'll use the same opening in the keyword test instead of the direct `onclick`. After that I'll find `et_search` on the screen's top window, touch it, type "线下", and touch "确定". Then I'll wait for "犬猫临床技能线下班" to appear and for "动物解剖学精讲" to disappear. If the dialog doesn't lay out its list by itself, `findViewById` will return null, and the test should fail loudly rather than get patched up by hand.

The subject test currently stops as soon as the sheet shows. I'll extend it to take a screenshot of the dialog's decor view, then touch "重置" and "确定". It then waits for the sheet to stop showing and for the offline course to be listed. Because the sheet is captured in a local variable before it is dismissed, the wait checks the right dialog even if another one appears later.

For the search and live-schedule journeys I'll launch `MainActivity` and settle. For search I touch `ll_home_search` and follow into `AllSearchActivity`. For the live schedule I wait for "考点精讲", swipe the home feed until "近期共有3节直播课，查看全部" shows, touch it, and follow into `LiveCourseTypeActivity`. This needs `Home.swipeTo` to return the `TextView` it found, so it can be touched directly; that's a small change to the helper. The helper's swipe also becomes a general `swipe(view, dy)`, which the home-feed test needs to scroll back up. The second half of the search test, which reopens `AllSearchActivity` to check the remembered query, can stay as a direct open. Its point is persistence, not navigation. Tapping the lesson row switches to `Home.touch` so the event goes through real touch dispatch. The test still asserts that the next intent is `CourseDetailActivity`.

Screenshots of the views need real rendering, so I'll put `GraphicsMode(NATIVE)` on the class. The shortcut-grid test gets the same annotation in the same pass. `TestApp.screenshot` can probably throw, so the affected test methods declare `throws Exception`. Settle times of 1500 ms after launching the main activity follow what the other home tests already do. I'll check whether the live-tip card or the indicator covers the touched views, because a touch lands on whatever is on top. That is exactly the kind of fault these tests should now surface.

Together the tests should pin down the following:
- The filter sheet opens from a real touch on "筛选".
- Reset plus confirm closes the sheet and keeps the offline course listed.
- A typed keyword filters the list to "犬猫临床技能线下班" and drops "动物解剖学精讲".
- The home search box leads to a search showing all six result kinds.
- The home live row leads to the schedule, and a lesson opens its course detail.